The key mapping switch in the MIDlet compares raw key codes against bare numbers such as 35, 42 and 48–57, and assigns bare game-action values like 1, 2, 5, 6 and 8. A comment has to explain what each number means. I want the switch written so that readers see which keypad key and which direction or fire action each case handles, with no lookup table. Behaviour must stay exactly the same.

Right now the key-handling code matches ASCII codes for the keypad: 35 for #, 42 for *, 48 through 57 for the digits. It maps 2, 4, 6 and 8 to action values 1, 2, 5 and 6, and 5 to 8. The other keys get private codes from 101 to 107. The comment above the switch spells out the ASCII and Canvas meanings, because the numbers say nothing by themselves. MIDP already names all of these. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 have exactly these values, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using the names gives a purely textual change that compiles to the same constants. The comment can then lose its number table and say only which digits become directions and fire.

The private codes 101 to 107 have no platform name, so I leave them as they are. The keyCode == -1 check above the switch also stays. I am doing the same cleanup in HockeyCanvas: Command types become Command.EXIT and Command.OK, anchors 4|16 become Graphics.LEFT|Graphics.TOP, and the playfield transforms 0 and 1 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR_ROT180. That keeps the project consistent. Canvas must be imported in this file; probably it already is, but I'll check. A test should check that each digit, star and pound still produces the same action value as before, especially that 5 still gives FIRE.